The proxy constructors give their string parameters misleading names. FontProxy calls the first one "server" and the third "prog_id", and sibling proxies use other conflicting names. Callers reading a signature can easily pass the host and class id in the wrong order. The names should say what each slot really holds, the same way in every proxy.

Both FontProxy constructors hand their arguments straight to the Dispatch constructor by position, and the public one puts the IDispatch id "00020400-0000-0000-C000-000000000046" in the second slot. The parameter names give wrong hints, because "server" sits where the class id goes and "prog_id" where the host goes. The sibling proxies disagree with each other. PanesProxy, ParameterProxy and PaneProxy put "host" first, while OvalsProxy already reads progId, iid, host. The order most proxies are moving to is clsid, iid, host, authInfo. I still need to confirm that against Dispatch itself.

I am renaming the parameters rather than reordering them. In Java, parameter names are not part of a signature, so existing callers keep compiling and behave the same. Reordering would quietly swap the host and class id for every caller.

FormatConditionProxy, AddInProxy, LegendProxy and the other proxies need the same renaming so they stay consistent. Since only names change, the test is that everything compiles and that existing construction paths behave as before.